The page grid overlay still calls the old string, text-formatting and screen-size helpers. The rest of the UI (status panel, character view, shop panel) is moving to one shared set, and the old ones are going away, so this screen must not be the one that keeps them alive or stops building. Move it onto the same helpers the other overlays use. The grid should look and act exactly as it does now: the same localized labels and colours, the blinking hint, the card sizes and spacing, and a working selection arrow under the chosen card.

Today PageGridView gets its localized text from Strings.getString, getEventName and getQualityName, and colours fragments with TextHelper.colorize and TextHelper.colorOrange. It sizes the hint labels with Dimens.sp and spaces the three cards using Dimens.layoutWidth. The selection arrow gets a SelectionArrowClickListener. Other overlays have already moved to StringTable for text and ParseUtil for colour and parsing. StatusPanel, for example, drops Strings, Numbers, Screen and UiHelper, and ShopPanel drops TextHelper. So this file is one of the last users of the old helpers and needs to follow.

This is a rename, not a change in behaviour. Each call maps one to one. Strings.getString becomes StringTable.getString with the same resource ids (2131362936, 2131362935, 2131363566 and the rest). getEventName(13) and getQualityName(page.level) move to StringTable under the same names. TextHelper.colorize and colorOrange move to ParseUtil. I keep the colour arguments as they are: 785149 for the labels and the -341936 and -1 text colours. The HTML fragments such as ":&nbsp;" also stay the same, so the cards render the same markup.

The dimension calls need more care than a name swap. The gap is Dimens.layoutWidth - cardWidth * 3 >> 2. Subtraction binds tighter than the shift, so it is the leftover width divided by four, and I keep that shape with Dimens.screenWidth. I still need to confirm that screenWidth holds the same value layoutWidth did when this overlay is built. If it is a raw device width and not the scaled layout width, the cards and the arrow would drift. The arrow's left margin, selectedIndex7 * (cardWidth + gap) + gap + Dimens.dp(10.0F), depends on it too. Likewise, setTextSize(0, …) uses unit 0, which is pixels. So Dimens.scaleText has to return a pixel value just as Dimens.sp did, or the 18.2 and 28.0 labels will change size. Dimens.dp stays as it is.

I could keep thin forwarding wrappers in the old classes so this file would not need touching. But the other overlays are being moved onto the shared helpers directly, and wrappers would leave two names for one thing. Editing the call sites matches what StatusPanel and ShopPanel are doing.

The arrow listener changes from SelectionArrowClickListener to DisableOnClickListener, which is still constructed with this. I need to check that DisableOnClickListener does what the old listener did for this overlay. Clicking the arrow should still act on the selected page, not just turn the arrow off. If the name means something different, this is the one spot where behaviour could actually change. The imports also change: Strings and TextHelper go, StringTable and ParseUtil come in, and GameView, Unit and Sprite stay. Nothing else in the project should still import the old classes through this file.

A test should open the grid with a mix of empty and filled page slots. Empty slots should show the 2131362935 hint at the larger size. Filled cards should show the orange name, the exp line, and the id, blood, type and faction rows. When page.label is null or blank, the type row should fall back to 2131364322. The test should check that the blinking hint alternates between text and empty on blinkTick % 10 < 5. It should compare card and arrow positions for a known screen width against the old layout. Finally, it should confirm that tapping the arrow still works.